Screens such as the home screen, the menu, tile navigation and live tracking read the event and parent configuration straight off ConfigManager's public fields. That leaves ConfigManager no say in how or when the configuration is provided at the moment it is read, and every screen depends on its internal storage. We want all of these screens to go through ConfigManager's own accessor for the current event configuration and parent configuration. Screens should behave the same as today (backdrop, CTA button, share title, results link, up button, menu and tile links), but ConfigManager should be free to change how it stores configuration.

Right now HomeFragment reaches into ConfigManager.eventConfigurationModel in several places: loadBackdrop pulls the configuration for the backdrop, onViewCreated-style setup passes it to setCtaButtonClickEvents, the share action uses its name, and the Results CTA state checks and opens resultsUrl. The toolbar setup reads ConfigManager.parentModel.configuration.isMultiEventApp to decide whether to show the up arrow. TileUtil, MenuFragment and LiveTrackingOverviewFragment read the same property for YouTube and Facebook URLs, tile design mode and margin, app edition, sponsor banner and account mode.

The need is on the ConfigManager side: configuration should be read through an accessor it controls, not through exposed state, so it can decide how the value is produced, whether that means loading it on demand, checking it first, or storing it differently. Once the fields stop being directly readable, every call site has to switch to the accessor, so this is a sweep across the app and not a local fix. I could wrap the access inside each fragment with its own helper, but that would just spread the dependency around again. Calling ConfigManager's accessors directly at each site keeps one source of truth.

I keep the semantics at each call site exactly as they are. In setCtaButtonClickEvents the parameter is still nullable and still falls back to ConfigManager when null. LiveTrackingOverviewFragment keeps its !! on the result, so its null handling is unchanged. In the Results branch I read the configuration twice, once for the isNullOrEmpty check and once for the URL, as before. Because it is now a call, the two reads could in principle see different values if the configuration were swapped in between. That is probably fine in practice, but worth keeping in mind. Other users of eventConfigurationModel and parentModel across the project still need a look so none are left on the old access path.

A test should pin down that behaviour is unchanged when configuration comes through the accessor. The up button should follow isMultiEventApp. The Results CTA should open resultsUrl only when it is non-empty. The share action should use the configured event name. Tile design mode should fall back to Medium when tilesDesignMode is null.